BrandListFragment extends BaseEasyRefreshFrag as a raw type, so its presenter, adapter and Brand items are untyped. It should declare those types the way the other refresh-list screens now do. It also sets the transparent background on the wrong view.

Today BrandListFragment extends the raw BaseEasyRefreshFrag, and createPresenter() returns a plain IPresenter. The base class is now parameterised as presenter, adapter, item, in that order; CouponListFrag's type arguments are being reordered to match. So a raw subclass loses type checking and can end up with a createPresenter() signature the base no longer expects. I'll give the fragment IRefreshPresenter, BaseQuickAdapter<Brand, BaseDataBindingViewHolder> and Brand as type arguments, and narrow createPresenter() to return IRefreshPresenter. loadMore() presumably returns a BrandListPresenter, and I still need to confirm that BrandListPresenter is an IRefreshPresenter. I'm using the generic adapter base type rather than BrandListAdapter because that is the pattern the sibling fragments follow.

The transparent-background call currently goes through onFailure(), which reads as a failure callback, not a view. BrandListNewFrag makes the equivalent call through onFailure() too, so I'll use getRecyclerView() here and there. The same type edits go into BrandListNewFrag, the address fragments, the return-goods fragments and CouponCenterFrag, and BrandListNewFrag also gets the background edit. A compile of every subclass is the real test, plus checking that the brand list still renders with a transparent background.